Several screen-body files import Compose types under short, cryptic aliases such as `b_2` for `BoxScope`, and in one case `V_2`, `y_2` and `i_2`. The signatures and modifier chains are hard to read and search as a result. This file and its siblings should refer to these types by their real names. Behaviour must stay exactly the same.

In this file, `BoxScope` is imported as `b_2`. That alias appears in the `scaffoldScope` parameter of `RentalContractAutomaticExtraCostsActivityScreenViewClosure3Body.invoke` and in the composable function type that `RentalContractAutomaticExtraCostsActivityScreenViewClosure3` returns. It is unclear why the alias exists. Nothing in the file needs it, because there is no competing `BoxScope` to disambiguate from. So the fix is to import `BoxScope` under its own name and replace every `b_2` reference. The other imports here, such as `ScrollState` and `PaddingValues`, already use plain names. I'm renaming the alias rather than adding a typealias, since a typealias would keep the indirection the task is meant to remove.

An import alias is only a source-level name, so the resolved types, parameter order and lambda wiring all stay the same, and callers see no difference. The sibling screen files get the same treatment. The reject-reason screen also needs `ScrollState`, `PaddingValues` and `Modifier` un-aliased, including its `Modifier.fillMaxWidth()` chain. Each file should be checked for leftover alias references so the build doesn't break. I don't think a new test is needed. A clean compile of the affected modules is the real check, plus any existing UI tests for these screens.